The reimbursement submit screen still depends on the older file-path resolver, the older warning dialog, the older attachment list adapter and the per-purpose request helpers on ApiTask. Other screens are moving off these, so they can be retired. This screen needs to move with them. It should keep working the same way for users: picking a file or taking a photo uploads it as an attachment, submit and withdraw still go through, the claim list reloads after changes, and "Note:" messages still show as a warning dialog. Otherwise the retired helpers can't be deleted.

Today this activity reads a picked file with FilePathResolver.getFileData(this, uri). It shows server messages that contain "Note:" through WarningDialog and binds attachments with ReimbursementAttachmentAdapter. It also implements that adapter's AttachmentActionListener. Its network calls go through specialised ApiTask entry points. sendClaimRequest covers submit (request 96) and the populate-claim-list reload (request 100). sendWithdrawRequest covers withdraw (request 107). Both attachment uploads, from the file picker and from the camera, call sendRequest with getUploadBreAttachmentUrl and request code 106.

The need is consolidation, not a user-facing bug. The same resolver swap is happening in the approval screen and the edit/copy expense screen. There the old FilePathResolver calls become UriPathResolver2.INSTANCE.getPath, in one place wrapped in AppUtils.readFileAsBase64. The Kotlin claim-details presenter moves to UriPathResolver. If this activity keeps the old imports, the old classes can't be removed. So I move every reference here in one pass: the dialog to CommonDialog2, the adapter and its listener interface to AttachmentListAdapter2, and the file read to UriPathResolver2 plus base64 encoding.

For the file read, I compose the path resolver with AppUtils.readFileAsBase64. I don't keep a combined "get file data" helper. That keeps this screen on the same resolver as the approval and edit/copy screens and puts the encoding step in the shared utility, matching what the approval screen now does. For the requests, I route submit, withdraw and reload through the generic sendRequest and keep the existing casts to ApiTask.AssignToMeListener and ApiTask.AttachmentRefreshCallback. That way the right callback interface is still chosen and the request codes 96, 107 and 100 arrive where the handlers expect them. Submit moves to getSubmitReimbursementUrl2. Withdraw and reload keep their current URL getters.

One thing I still need to check: in this pass the two upload calls switch to getAssignToMeReimbursementUrl2. I need to confirm in QueryBuilder what endpoint that getter returns. The upload body is still built by uploadBreQuery and the response is handled as request 106, so the URL must be the upload endpoint for that handling to make sense.

Edge cases come next. UriPathResolver2.getPath may not resolve some content URIs, so I need to check what readFileAsBase64 does with a null or unreadable path before the value reaches setFileData. The comment says the content is read before the display name is looked up, and I keep that order. The camera branch still sends photoPath as file data. The message rules stay the same: "Note:" is stripped and shown in a dialog, other non-empty text becomes a toast, and an empty message shows nothing. All three places that rebuild the attachment adapter pass the same four arguments, so AttachmentListAdapter2's constructor and listener methods must match what this activity already overrides. That still needs a look.

Other pieces have to land together. QueryBuilder needs the two new URL getters. ApiTask.sendRequest needs overloads that accept these listener types. SubmittedClaimListAdapter now exists as its own adapter exposing DeleteListener and ActionListener, which this class already implements. The ActivtiyL1ApproverList call site now takes a JSONObject from l1ApproverListQuery.

A test should check three things. First, picking a document produces an upload request with code 106 whose file data is the base64 content of the resolved path, sent to the attachment upload endpoint. Second, submit, withdraw and reload fire with codes 96, 107 and 100 and reach the expected callbacks. Third, a "Note:" message opens the dialog without the marker, while plain text falls back to a toast.